The database class for the training and rewarded-ad tables is incomplete. Nothing stores the opened database, starts change tracking or runs the registered open callbacks when the database opens, and there is no working way to wipe all stored data. Both are needed so observers see changes and "reset data" actually empties both tables.

Right now AppDatabase_Impl only lazily builds the two DAOs, TrainingDao and RewardedAdDao. The schema delegate's onOpen needs something to call on the database: hold onto the SupportSQLiteDatabase in mDatabase, initialise the invalidation tracker with it, then notify each entry in mCallbacks, skipping them if the list is null. I'm adding a public onOpenDatabase for that so the delegate in another package can reach it, rather than pushing that bookkeeping into the delegate itself.

clearAllTables is the other gap. It must not run on the main thread, so I assert that first. Then I delete from trainings and today_game_rewarded_ad inside one transaction, so a failure leaves both tables intact. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. A test should check that both tables are empty afterwards, that calling it from the main thread is rejected, and that the open callbacks fire exactly once per open.